The API response models pull their equality and validation helpers from several different utility packages, and the collection-validation call in ApiModel has an unclear single-letter name. We want one shared equality helper and a readably named collection check, so these models stay easy to read and maintain.

Today FullTickerResponse imports ValidatedModel and ObjectUtils from core packages. Its equals compares tickers with ObjectUtils.areEqual. Its validate runs ValidatedModel.validateField on tickers, then passes the list to ApiModel.a with ApiModel.a.EXCEPTION_IF_ANY_INVALID. Sibling responses do the same job through other helpers, such as ComparatorHelper.areEqual and hashOf, or a differently packaged ObjectUtils. That makes each file look different for identical logic. I could add adapters that forward the old names, but that keeps the clutter. Instead I switch every model to the single app.util ObjectUtils and to ApiModel's descriptive collection method and rule.

In this file, the ValidatedModel import goes away. I still need to check that ValidatedModel resolves without it. equals must stay null-safe for tickers. validate must keep its order: validateField first, so a missing list fails before any item is checked. The same switch has to happen in GetAccountsResponse, GetAddressesResponse, the notifications and templates responses, and the other models. Tests should pin down three things:
- equals holds for equal and for null ticker lists.
- validate fails on a null list.
- validate throws when any ticker is invalid.